Saving a touch menu and loading it again does not give back the same menu. The saved XML leaves out several menu-level settings: the wait pin-pad value, the HTML panel switch and timeout, the journal comment font, and the price verifier switch, bounds and background colour. When the file is read back, each action also picks up every error handler defined anywhere on its button, not only its own. The panel-generation entry point also fails to check that its base menu file exists. A save-and-reload should reproduce the menu exactly, so that editing a menu never quietly loses configuration.

In the parsing loop, each action is put into mapActions, and then its error table is filled from buttonElement.getElementsByTagName("onerror"). That call searches the whole button subtree. When a button has two actions, each with its own onerror entries, both actions receive the union of all of them. The fix is to search from actionElement, which is already at hand. That scopes the lookup to the onerror entries nested in that action. It is still a descendant search, so the result does not depend on exactly how deep the onerror elements sit inside the action, as long as they are inside it. A button whose actions have no onerror entries still gets an empty list, and the existing null check stays.

The bigger gap is in toXml. It writes image, bounds, background colour, display, journal fonts and colours, and then the panel table. It never writes waitPinPad, touchMenuHtmlEnabled, htmlTimeout, touchMenuJournalCommentFont, or the three price verifier fields. A menu edited and saved in the editor therefore loses these settings, and on reload they fall back to whatever the loader does when a tag is missing. I will write them alongside their neighbours. The HTML settings go after the background colour. The comment font goes next to the other journal fonts. The price verifier block goes after the journal colours. Each font, rectangle and colour uses the same TouchMenuUtilities string converters the other fields already use.

The tag names have to be exactly the ones the loader reads: waitPinPad, HtmlPanelEnabled, HtmlTimeout, journal_comment_font, priceVerifier, priceverifier_bounds and priceverifier_background_color. The casing is inconsistent, and I still need to check it against the parsing code rather than tidy it up. Renaming the tags would break existing menu files. waitPinPad is free text and may be null. I pass it through StringUtils.defaultString so that null becomes an empty element instead of the literal "null". I then escape it with StringEscapeUtils.escapeXml so that an ampersand or angle bracket cannot make the file unparseable. The same escaping goes into button labels, panel descriptions and action params elsewhere. The booleans, the timeout, fonts, rectangles and colours are produced by code, so they need no escaping. One thing to check is whether the loader turns an empty waitPinPad back into an empty string or into null, because that affects whether a second save is byte-identical.

The main method does new File("touchmenuBase.xml"), throws the object away, and then tests fToLoad.exists() again. The base-file check is therefore a no-op, and the error message names a file that is never checked. I will test the file the generation actually works on, which is probably touchmenu.xml given how the rest of main uses it. I still need to confirm that against the following lines. The error text will name the same file, and the exit code -2 stays.

Other files need matching work. The button label, panel description and action param have to be escaped on write. The button should treat a missing LABEL_VISIBLE as false, so that a reload does not hit a null unboxing.

The test should save a menu whose label, description and param contain "&" and "<", reload it, and compare those values. It should then call toXml again and assert that the result equals the first XML. That single assertion pins down every menu-level field that toXml writes at once. Spot checks should confirm that HtmlTimeout appears with its value, that the HTML and price verifier flags come back true, that the price verifier bounds come back, and that the comment font survives as a string. A fixture with two actions carrying different onerror entries on one button would prove the scoping fix.